The drift subscription cancel flow still calls into the old tracking, repository and navigation APIs: analytics.tracker, execute(...) and goBack() on the screen router. It needs to move to the current ones, so that it keeps building and behaves the same as the other subscription screens being migrated with it.

Today cancelSubscription launches in viewModelScope and tracks "Drift unsubscribe confirm tap" through analytics.tracker. It then calls subscriptionRepository.execute(ActivateState(false)). On success it shows the cancelled message and calls goBack() on the router tagged BrideRoPreviewScreen. On failure it closes the screen quietly the same way. The same migration is happening in the home subscription flow, which moves to getResult and popCurrentController. So goBack and execute are probably going away, and the routers that NavigationRegistry returns are probably Conductor Routers.

I keep the behaviour exactly as it is and swap only the calls. Tracking goes through analytics.analyticsManager, the request through getResult, and closing through popCurrentController. A popCurrentController-based pop() helper may also exist, but I call the router method directly to match the sibling screens. I need to check that analyticsManager is the right property name here, since the home flow uses analytics.analytics.

A test should pin down a few things. The tap is tracked. Success shows the message and pops the screen. Failure pops the screen with no message. A missing router is a silent no-op.